Some Robolectric tests in DrinkHistoryActivityTest create DrinkHistoryActivity and leave it live when the test ends. Anything the activity registers while running, probably EventBus subscriptions, can leak into later tests and make them unreliable. Each test should tear down every activity it starts.

Right now the tests build DrinkHistoryActivity with Robolectric.buildActivity(...).setup(). One test keeps a reference named history and calls pause().stop().destroy() on it nowhere. The reduce-button test goes further: it calls .get() right away, so it only holds the activity and no longer has any way to move it through its lifecycle. Whatever the activity registers in onCreate or onStart therefore stays registered after the test returns. The companion AbsorbedFragmentTest fix makes me suspect EventBus, since its fragment leaves EventBus together with the activity. A stale subscriber could then get events posted by a later test.

The fix is to keep the ActivityController and, once the assertions are done, call history.pause().stop().destroy(). In the reduce-button test that means holding the controller and reaching the activity through history.get() for findViewById and the text check. The first test appears to hold a controller already, so it only needs the teardown call. I'd keep the existing assertions as they are, 250 stored and "250" shown. The DrinkResultActivity built in the first test still needs a look to decide whether it should be torn down too.